Fragments that build their views through the shared binding base class only get a plain ViewBinding back, so each screen loses its concrete binding type. Make the base generic over the binding type, so screens like SearchReviewFragment get typed access to their own binding.

Today SearchReviewFragment extends Hilt_SearchReviewFragment with no type argument. Its createBinding builds a RefreshListBinding but declares the return type as ViewBinding. Any later code that wants itemList or other fields from the base's stored binding would have to cast, and a wrong cast only fails at runtime. Other screens have the same problem. A few, such as SearchUserFragment and RaldaNixDialogFragment, also override a method named inflateBinding instead of createBinding, so the hook name is not consistent either.

I am making the base type generic over the binding type. I pick this over adding casts in each subclass because the compiler then checks that createBinding returns exactly the declared binding. Here that means passing RefreshListBinding as the type argument and narrowing the return type to match. The inflate call and its also block stay the same. Every subclass of the base has to be updated at the same time, including dialog fragments and SearchResultFragment, which inflates through DataBindingUtil. The Hilt-generated superclasses probably carry the type parameter through. A compile of all subclasses is the main check. A test should confirm that the typed binding the base exposes is the same instance that createBinding returns.